The event reports (device step, game error and role reports) label their fields the wrong way round. The trace kind ("DeviceTrace", "ErrorTrace", "RoleTrace") goes into the app id field, and the configured app id goes into the event field. The collection server therefore sees the event name where it expects the app id, and the reverse. That breaks routing and attribution of every report. The event field should carry the trace kind and the app id field should carry the configured app id, for all three report types.

In each of the three report builders, `EventReporter` fills an `EventTraceInfos` with `setTrackEvent(initConfig.getAppId())` and `setAppid("DeviceTrace")`, or the matching "ErrorTrace" or "RoleTrace" label. The first builder even has a comment that states the swapped mapping as if it were intended. The cch id, nonce and Base64 payloads built from "01" plus the message bytes look correct and stay as they are. The fault is only that the two setters get each other's values. The tests I'm adding expect `report.params.get("event")` to be "DeviceTrace" and `app_id` to be "1001" from the config, so the server reads trackEvent as the event and appid as the app id.

One option is to remap the fields where `EventTraceInfos` is serialized into request parameters. That would leave the model's field names lying about their contents, and it would hide the mistake from anyone reading the builders. Swapping the values at the three call sites keeps each setter honest. I'll rewrite the comment in the device builder to describe the correct mapping. The error and role builders share the same pattern and need the same fix. Otherwise only device reports would come out right.

Tests should pin down, for each report type, that the event param equals the trace label and that `app_id` and `cch_id` equal the configured values. They should also check that the decoded message still carries its fields: step, role level, and the "无" defaults for missing server and role data. An end-to-end check through `PfMgr.exeMessage` confirms that a step message from the game bridge arrives as a "DeviceTrace" event. The retry path in the uploader probably stores the same params, so it is worth a look to confirm that queued reports keep the corrected mapping.